The forgot-password screen does not recover anything. After the user enters a login and confirms, the client sends an ordinary authentication request built from the login and password fields. The server therefore never starts the recovery exchange, and the security-question step never appears. Submitting on this screen should send a real password-recovery request, so the user gets the server's question and can answer it. Separately, the field on the app flow that holds the screen's widget registry is called `resources`, which hides what it is. It should be renamed `widgets` everywhere it is used, in screens and tests alike.

Right now, state 1 in `ForgotPassScreen` clears `response`, queues `new AuthRequest(this.login, this.password)` on `context.commands`, shows string 151 and starts a spinner. `submitInput` reads field 601 and stores the text in `password` when `mode` is 4, or in `login` otherwise. So the screen collects the right data. It just wraps it in a login command. The code that handles the reply already expects recovery semantics. When `response.flagged` is set, it puts `response.text` into the `PagedTextView` with id 600, clears the `TextField2` with id 601, and moves to layer 4 for the next answer. An auth reply is probably never going to drive that path.

The fix is to send a request type meant for password recovery, `ForgotPasswordRequest`, with the same `login` and `password` arguments. That keeps the two-step flow intact: the first send carries the login, and later sends carry the answer typed into 601. I'd rather not add branching to reuse `AuthRequest`. Mixing two protocol meanings into one command would make the server-side handling murky. I still need to confirm that the new request's wire format and opcode match what the server expects, and that the null `password` on the first send is handled.

The rename from `context.resources` to `context.widgets` is mechanical. It has to cover every call site: `remove`, `removeAll` and `findById` in this screen, the same calls in `LoginScreen`, `refresh` and `findById` in `PokerTableScreen`, and the test's `run.flow().resources` and `flow.resources`. Any call site I miss becomes a compile error, so the build itself checks that I got them all. Teardown keeps its current split: for "login" or "disconnected" it removes only `ownWidgets`, and for anything else it calls `removeAll`.

`ForgotPassJobTest` should pin down the behaviour end to end. It focuses 146, fires, waits for "forgot_pass", types "nobody", presses send, and then waits until view 600 reads "What was the name of your first pet?". With the auth request that question never arrives. The test should also reach field 601 through `widgets`.